When a frozen entity's chunk unloads, or the entity leaves its level, the freeze entry is dropped. The entity then comes back still frozen: immobile, with no gravity, and never thawed. A freeze should carry on across reloads and level changes and still end properly.

Right now the tick loop in FreezeManager looks up each frozen entity by UUID with lvl.method_14190. If that lookup returns null, the entity is treated like a non-living one and the entry is dropped, so thaw() never runs. A chunk unload is enough to cause this. When the entity is written and read back from NBT, it probably keeps the frozen state but nothing is tracking it any more. I want a null lookup handled on its own. First I check the other server levels from server.method_3738(). If the entity turns up there as a class_1309, I thaw it in that level and remove the entry. If it is found nowhere, I keep the entry and move on, so it gets handled once the entity loads again. Dead or non-living entities found in their own level still take the existing drop path.

One risk is that entries for entities that are never loaded again stay in the map for good. I accept that for now. A test should save the target to NBT, discard it, tick, rebuild it from the saved data and add it to the world. After the remaining ticks it should no longer be frozen and its gravity should be back.